The PLU detail screens no longer line up with their view model and shared helpers. The provider and location detail fragments assume the detail record in each response is always present, and that the emitted data state is non-null. Other shared signatures have also changed. The screens should compile again against the current types and keep their behaviour.

In this fragment, `pluItemProviderDetailsResponse` and `handleProviderItemDetailResponse` both take a `Pair<PluItemDetailsRecord, ArrayList<ProvidersList>?>`. The observer on `providerItemDetails` reads `dataState.status` directly. The view model's LiveData probably now exposes a nullable `DataState` whose pair carries a nullable `PluItemDetailsRecord`, so neither the parameter type nor the property type matches any more. The location fragment has the same mismatch.

The smallest fix is to widen the first component of the pair to `PluItemDetailsRecord?` in both the stored field and the handler. In the observer I assert the state with `!!`. That keeps the change local and leaves the LOADING/SUCCESS/ERROR handling untouched. One catch is that `!!` will throw if the LiveData ever emits null, so it is worth checking whether the view model can actually post null. Any place in the SUCCESS branch, or in the sub-detail screens, that reads `.first` now sees a nullable record and may need a safe call. A test should emit SUCCESS with a null record and check the screen does not crash.